The agreement-checkbox click handler on the login screen hard-codes numbers. It loads drawables by raw integer resource IDs and sets visibility to literal 8 or 0, and a comment has to explain what those numbers mean. This is hard to read, and the raw IDs break silently if resources are renumbered. The handler should refer to the checked and unchecked drawables and to the visibility states by name, with its behaviour unchanged.

Right now the listener flips `agreementChecked` with `^= true` and uses the new value to choose what to show. If the flag is true, it has Glide load the literal 2131165370 into `mIvSelected`; if false, it loads 2131165371. It then sets `mViewTipsClick` to 8 when the flag is true and 0 when false. Only the comment says these mean GONE and VISIBLE. The drawable integers are generated resource IDs, so they are fragile and tell the reader nothing.

I'll use `R.drawable.ic_checkbox_checked` and `R.drawable.ic_checkbox_unchecked`, and `View.GONE`/`View.VISIBLE`. The comment then only needs to say that the tips view is hidden while the flag is true. I still need to confirm that those two drawable names exist and resolve to the same images the raw IDs pointed at; otherwise the checkbox would show the wrong state.

The flip has to stay ahead of `updateGetCodeButton` and `updateLoginButton` so both read the new flag. Other listeners and `CodeCountDownTimer` use the same literal visibility and resource values and are getting the same treatment. A test should tap twice and check that the checked drawable shows with the tips view GONE, then the unchecked drawable with it VISIBLE.